The share dialog builder and the web page builder each accept several names for the same option. This activity uses the alias forms: create, setShowBar, setShowToolbar, setShareDesc and open on the web page builder, and setNewsDetail, setPostCard, setShowCopyLink and setShowSaveImage on the share dialog builder. The aliases make callers hard to read and compare, and they are being dropped so each option has a single name. The AR activity should call the remaining names, so it still builds once the aliases are gone. The guide page, the shared web page and the postcard share must look and behave as they do now.

This activity opens a web page from two places, the AR guide page and the shared web page from the AR callback, and opens the postcard share board from a third. Each uses alias methods. On NewsWebPageBuilder it calls create, setShowBar, setShareDesc, setShowToolbar and open. On ShareBoardDialog.Builder it calls setNewsDetail, setPostCard, setShowCopyLink and setShowSaveImage. On the share board these aliases only forward to the primary methods (setPostCard returns withPostCardDetailEntity, for example), and the dialog builder is losing them. Every caller that still uses them will fail to compile.

I could keep the aliases and mark them deprecated, but that leaves two spellings for every option, and the builder's own comments admit they exist only because callers chose different names. Moving each call site to the primary name is a rename with no logic change. I map them as follows: create to with, open to start, setShareDesc to setShareContent, setShowBar and setShowToolbar to setShowBottomBar, setNewsDetail to withDetailEntity, setPostCard to withPostCardDetailEntity, setShowCopyLink to withNeedCopyLink, and setShowSaveImage to withNeedSavePicture. setShowSystemShare keeps its name, which I assume is already primary. The other callers, such as ProofFragment, SatellitePostcardDetailActivity and the short video fragment, need the same treatment.

One detail needs care. The shared web page call sets the bar off and then, further down, sets the toolbar on. Both probably drive the same bottom bar setting, so after the rename the chain sets setShowBottomBar(false) and later setShowBottomBar(true), and the later call wins. The chain looks odd, but I keep both calls in their current order so the result stays whatever the later one gives. Before relying on that, I still need to check that setShowBar and setShowToolbar really mapped to the same field. A check should confirm that the shared web page opens with sharing enabled and the share content filled in, and that its bottom bar shows or hides as it does today. It should also confirm that the guide page still hides share, back button, bottom bar and menu, and that the postcard share board still omits copy link and save picture while offering system share.